The all-matches card still uses the old UefaTheme token names for its colours, corner radius, spacing and text styles. Those names belong to a generic, role-based vocabulary that the design system is replacing with the new named scale: neutral and elevation colour layers, sized round corners, short spacing steps and size-weight text styles. The card's container, competition label, title, pager tab indicator and dividers should all use the new tokens so they match the other migrated cards. The aim is a single theme vocabulary across components and no visible drift between them.

Right now AllMatchesCardComponent clips to UefaTheme.sizes.radius.card and fills with colors.background.card. The competition label is labelSmall in content.primary, and the title is titleMedium made bold, padded with spacing.medium. In AllMatchesPagerComponent the tab indicator uses content.primary, and both the tab-row divider and the standalone divider use content.divider. MatchUnitList draws one divider after every item, the last one included, also in content.divider. The other cards moving at the same time, such as CustomRankingFavouriteCard, SpectatorCard and VideoCard, are being moved onto roundCorners, elevation, neutral and brand groups and onto typography names like m_130_SystemSemi. This card should follow that pattern rather than keep its own mix of tokens.

The mapping I'm using is the one the sibling cards use. The card corner becomes roundCorners.m, which is what VideoCard takes for its card shape. The card surface becomes elevation.elevation01. Primary content colour becomes neutral.text01 and the divider colour becomes neutral.ui03. spacing.medium becomes spacing.m. The title becomes m_130_SystemSemi with the bold copy kept, matching the favourite card's title, and the small label becomes xs2_110_SystemSemi. I'm not adding a compatibility layer that aliases the old names. That would keep two vocabularies alive, and the point here is to retire one.

Anything that isn't a theme token stays as it is: the hard-coded 4.dp spacer, the 3.dp title bottom padding, the 1.dp divider thickness and the 16.dp horizontal divider padding. That keeps this a pure rename of tokens, and the RectangleShape background after the clip is unchanged too. Still to check: that the new token values roughly match the old ones, especially ui03 against the old divider colour and the label sizes, so the card doesn't shift visually. I also need to confirm that every other user of the old groups, such as radius.card and content.divider, is migrated elsewhere in this change. Otherwise the build breaks once those groups are removed from the theme.

Screenshot tests are the natural guard. They should pin the card in light and dark themes with several pages and several match items, covering the corner radius, the background layer, the indicator and divider colours, and the trailing divider after the last item. That way any token whose value actually differs shows up as a visual diff, not a silent change.